The "my funds" test taps only the first holding in a one-row list. It never checks that a holding sitting lower on the page can be reached and opened. The list inside this screen does not scroll, so the page itself has to scroll for those rows. The test should cover a row that is reached that way.

Right now the test relies on whatever default reply the mock server gives for the holdings. It taps row 0 of list_view through the local clickRow helper and then checks that PYMyFundDetailActivity starts with a "fund" extra. The first row needs no scrolling, so the test would still pass if rows further down the page could not be reached. That is the gap, and the same gap shows up in the theme list, the point-mall card codes and the portfolio holdings tests.

For this test I'll have the mock server reply to FDSWD502 with three copies of HOLDING in FUND_LIST, and tap row 2 through Steps.clickRow instead of the local helper. Steps.clickRow probably handles bringing the row into view by scrolling the enclosing page. If so, the tap really exercises what a user does. It still needs a check that Steps.clickRow does scroll the outer page rather than the list. The detail intent assertion stays the same, and a short comment will say why the third row was chosen.